Logging in the teacher app goes through more than one helper. This group chat activity calls `LogUtil.debug`, while the pickup detail screen calls `LogUtils.debug`, and other screens probably use one or the other. Two near-identical names make it easy to pick the wrong one. They also make it hard to change how logging behaves in one place. All callers should log through the project's single shared logging function instead. The log messages themselves must not change. The photo-upload path, whose response holds an upload credential, must still not write that response to the log.

Today this activity logs through `LogUtil.debug` in several HTTP `parse` callbacks: recall, send photo, both send-message paths, and the Qiniu upload. `ReceiveDetailActivity` does the same kind of thing through `LogUtils.debug` in its item click handler. Each message is a plain string built at the call site, such as "recall msg," plus the raw body, or "dev position:" plus the position. The underlying problem is that two logging utilities coexist with almost the same name. There is no single place that decides what gets logged or how.

I will route every call to the top-level Kotlin `logMessage` function. Java code reaches it through the file class `LogKt`, so each call becomes `LogKt.logMessage(...)` with exactly the same argument string. I could instead standardise on `LogUtil` or `LogUtils`, but that keeps one of the two look-alikes around and leaves the confusion in place. One Kotlin entry point makes a cleaner end state. The imports change to match. In each file I drop the old utility import and add `com.draralia.teacher.util.LogKt`. It lands after the existing imports, just above the class doc comment, which compiles fine even if it looks out of order.

Several cases need care. The send-photo callback carries a comment saying the response contains upload credentials and is not logged. Its call must keep passing only the fixed text "send photo> response received" and never `raw`. I also need to check which level and release gating `logMessage` applies. `LogUtil.debug` was a debug-level call, and if `logMessage` logs unconditionally, release builds would start emitting the raw bodies that the other callbacks pass. That still needs a look before I rely on it.

Other screens that use either old helper need the same treatment. Once no references remain, `LogUtil` and `LogUtils` can probably be deleted, but I will search for remaining callers first. A test should confirm that each migrated call hands `logMessage` the same string as before. It should also confirm that the photo-upload parse path never passes the response body. A build with neither old utility imported anywhere shows the migration is complete.